The voice-search dots in the speech progress view use one-letter field and method names, such as d and e on Dot and r, t and z on the view. These make the drawing and animation code hard to read and easy to misuse. Please give them names that say what they hold or do, without changing any behaviour.

Dot keeps its current bar height in d and its greatest height in e. Its doc comments already call them "Height now" and "Greatest height", and the constructor parameters are already named height and maxHeight. update() builds the rounded rect from x, y, radius and d. Callers have to remember which letter means which. BarRmsAnimator computes a peak from e and writes d. CallbackConsumer divides d by e to get a ratio. SpeechProgressView resets d to twice the radius. I will rename the fields to height and maxHeight so they match the constructor parameters and the comments. The other choice is to keep the letters and add more comments, but that would leave every call site just as opaque.

Because the fields are public, every reader and writer has to move with them. That means BarRmsAnimator, CallbackConsumer, and SpeechProgressView's resetDots path. I am also renaming r, t, z, a() and b() on the view to dots, animator, speechStarted, startRingAnimation and resetDots. Other callers of those names, such as CallbackRouter and SpeechViewListener, probably need the same update, and I still need to check them. Nothing in the arithmetic changes. A test should confirm that update() still centres the rect on (x, y) with half-height on each side, and that a reset Dot ends up 2·radius tall.